The XP-per-profession calculator's view model is out of step with the other calculator view models. Its state fields use names the others are moving away from: `searchText`, `error`, `items` and `characterLevel`. Its flow subscriptions are inline lambdas that tests can only reach through the whole view model. Every preferences emission re-fetches prices even when the server has not changed. A change to the item lists recomputes the plan rather than updating which ids are followed.

The wanted result is naming and wiring that match the sibling calculators, observers that can be tested on their own, and price fetches only when they are needed.

Today `start()` loads the job XP data and then launches four inline collectors. The preferences collector stores `preferences.server` and calls `refresh()` on every emission, and its own comment admits this happens even when the server is the same. The catalogue-updates collector calls `refresh()`. The lists collector calls `recompute()`. The character collector stores the state in `character` and calls `applyCharacter()`. `follow` launches a coroutine that calls `setItemListed(it, true)` for each id in turn. The state is built with `searchText`, `error`, `items` and `characterLevel`.

The sibling view models are already being reshaped. `CraftProfitViewModel` and `CraftViewModel` now hand their flows to collector classes built with the view model. Some of their dependencies and working fields become `internal`. Their state uses `isLoaded`, `errorMessage` and a per-screen query name such as `buildQuery`. I want this calculator to follow the same pattern: `XpMetierPreferencesCollector`, `XpMetierRefreshCollector`, `XpMetierListsCollector` and `XpMetierCharacterCollector`, each built with `this@XpMetierViewModel`. Those classes need to reach `server`, `character`, `setItemListed`, `refresh`, `recompute`, `applyCharacter` and `loadProfessionIcons`, so all of these go from `private` to `internal`. I could keep the lambdas and only rename fields, but then this would be the one calculator whose observers cannot be exercised alone, and the point of the sweep is consistency.

On behaviour, the preferences collector should re-fetch only when the server actually changes, which is what the new comment says. The first emission matters here. `server` starts as `null`, so a configured server on startup still counts as a change and must trigger a fetch. I need to check whether a preference that stays `null` should still call `refresh()`. Since `refresh` bumps the generation before its early returns, skipping that call just means no in-flight fetch is voided, and on startup there is none. The lists observer changes from recomputing the plan to updating the followed ids. I should check that nothing in `recompute()` depended on that trigger. A locked plan was left untouched anyway, so it is probably only the unlocked case that loses a recompute on list changes. The character collector must assign `character` before calling `applyCharacter()`, or the pre-fill reads stale data.

`follow` now delegates to a `followIds` helper inside the same single coroutine. That helper should keep listing ids one after another, not in parallel. The icon load moves behind `loadIconsOnStart`, which presumably wraps `loadProfessionIcons` and keeps the chunking by `ICON_CHUNK`.

The renames go through the state: `searchText` becomes `professionQuery` in both `SearchProfessions` and `selectProfession`, `error` becomes `errorMessage` in the failure branch and in `DismissError`, `items` becomes `itemsById`, and `characterLevel` becomes `liveLevel` in `applyCharacter`. `XpMetierUiState` has to change with them. So do the screen composables that read these fields, and any existing tests or previews that build the state.

Tests should pin down the following. Two preference emissions with the same server trigger one fetch, and a different server triggers another. A catalogue update always refreshes. A character emission updates `liveLevel` and, unless the plan is locked, `currentLevel` and `currentXp`. `SearchProfessions` writes `professionQuery`, and selecting a profession clears it. `DismissError` clears `errorMessage`. `CaptureNeeded` with no plan lists nothing. The collector classes can also be driven directly against a view model built with fakes.